The modifier holder type in the Compose bridge code carries the opaque name m12, so signatures like kl.o, x33.a and gg3.a say nothing about what they return. Give it a descriptive name across the codebase so the bridge reads clearly, without changing behaviour.

In this file, kl.o wraps Modifier.clip(shape), x33.a wraps Modifier.semantics, and gg3.a wraps Modifier.pointerInput. Each calls m12.of(...) on the resulting Compose Modifier. Only kl.o declares m12 as its return type; the other two declare p12. The name m12 tells a reader nothing, yet the class is used everywhere modifiers cross the bridge. I am renaming it to ModifierWrapper so the name matches what it holds. The other files get the same treatment: tz0 becomes ComposerWrapper, and a11 becomes TextAndWeight.

I am changing only names, not the wrapping. A typealias would be less work, but it would leave both names in use. Here I rename the call sites and kl.o's return type. x33.a and gg3.a keep p12 as their return type, which probably means ModifierWrapper still has to be assignable to p12; I should check that before building. Every other reference to m12 in the files not touched yet also has to move. A test should pin down that kl.o, x33.a and gg3.a still return wrappers around clip, semantics and pointerInput modifiers, and that the project compiles with no m12 references left.